In the SPList activity, the channel list field and the method that fills it are spelled "fDate" and "setdate", even though they hold and populate list data, not dates. The comments describing the login-callback flow repeat the misspelling. Anyone reading the code could reasonably think these have something to do with dates or time, which they do not. I'd like the names, and the comments that mention them, to say "data" so the code reads correctly. Behaviour must stay exactly as it is, since this is a naming cleanup only.

SPList keeps its channel entries in a private List of maps called fDate. The private method setdate builds that list: it replaces fDate with a new ArrayList, adds one map per entry from AppApplication.mainForm.getChannelList() with NO, NAME and IMG keys, and then creates and sets myadapter. setdate is called from the OnLoginMessage callback no matter what bValue is. Several other places then read fDate: the item click handler puts the NO value into the bundle, the adapter's getCount returns its size, and getView reads NAME and the IMG path for Picasso. The comments about the login flow and null-safety in getCount also use the old spellings.

There is no bug here. The problem is that "Date" suggests a date or timestamp when the field is plainly the list's data source. Since both the field and the method are private to this class, renaming them touches nothing outside the file. I'll rename fDate to fData and setdate to setdata, and fix the two comments that name them so they don't point at identifiers that no longer exist. I'll leave the map keys ("NO", "NAME", "IMG"), the map field, madapter and the order of operations as they are, so the login callback still rebuilds the list and only sets the adapter after the list exists.

The rename has to reach every use, or the class won't compile. The uses are the field declaration, the assignment and add calls in setdata, the cast in the click listener, getCount, and both reads in getView. A stale reference would be caught at compile time, so the risk is small. I should still search the class for any leftover "fDate" or "setdate", including in comments. I'm not renaming other odd names like myadapter, the SPNAME and SPIMG holder fields, or conten, to keep the change focused.

A test only needs to confirm behaviour didn't change. After a login callback, the list should have one row per channel, showing that channel's name. Tapping a row should start MainActivity with the matching NO extra. The adapter's count should equal the channel list size.